The backup screen's binding class doesn't use the data-binding library's ordinary API. It relies on helpers and overrides with unclear short names (a y0_2 type, d1.e_2.a0, T, W, Y, b0, and a raw k field on the toolbar binding). It also doesn't fully implement the base binding contract: no variable setter and no field-change handler. The class should be written against the library's standard binding methods while behaving exactly as it does now, so it can be read, maintained and compiled alongside the sibling screen bindings being cleaned up the same way.

Today BackupBinding builds a 12-slot include table whose type has an unclear name (androidx.appcompat.app.y0_2). Its d call registers the "toolbar" layout into slot 2 under the app bar at slot 1. It maps the views with d1.e_2.a0 and links the included toolbar back by writing this into toolbarBinding.k. It then calls Y(). T() zeroes dirtyFlags and calls the toolbar's U(). W() reports pending work from either binding. Y() sets dirtyFlags to 2, calls the toolbar's Y(), then b0(). These names don't say what they do. They also don't line up with ViewDataBinding's own lifecycle methods, so readers can't check this class against the framework contract.

My plan is to map each piece onto its plain library equivalent. IncludedLayouts with setIncludes describes the include. mapBindings(null, view, 12, ...) gathers the views. setContainedBinding links the toolbar. executeBindings, hasPendingBindings and invalidateAll replace T, W and Y, and requestRebind replaces b0. Inside executeBindings I'll use executeBindingsOn for the child rather than calling a method on it directly, because that is the library's intended route for contained bindings. The alternative is to keep the short names and only add comments, but the base class would still leave setVariable and onFieldChange unimplemented. This layout declares no variables and observes no fields, so both return false. The same treatment goes to NotesListBinding, PlanBinding and SettingsActivityBinding so the bindings stay consistent.

Ordering has to stay exactly as it is. In the constructor, the toolbar is linked to its container before invalidateAll runs and before the root view is tagged with R.id.dataBinding. In executeBindings, this binding's flags are cleared before the toolbar's bindings run. In invalidateAll, dirtyFlags is set to 2, then the toolbar is invalidated, then the rebind is requested. The null check on toolbarBinding stays around the link step only. executeBindings and hasPendingBindings still dereference the toolbar without a check, as they do now. hasPendingBindings keeps its "|| false" tail, which is harmless. Some comments still mention k, Y() and U(); they will read as stale and are worth a follow-up look.

A test should inflate the backup layout and construct the binding. It should check that the root carries the binding under R.id.dataBinding and that the toolbar binding is present. hasPendingBindings should be true right after construction and false once executePendingBindings has run. Calling invalidateAll again should make it pending again. setVariable should return false for an arbitrary variable id.